In the old global search screen, tapping a suggestion appears to fire the search twice, and the second search probably loses the suggestion's type. A failed search also leaves the screen stuck instead of restoring the results area. Suggestion taps should run one typed search, and errors should leave a usable screen.

Right now the suggestion click handler calls searchView.setQuery with submit set to true and then calls initiateSearchCall with the suggestion's text and type. Submitting the query probably also goes through the query-text submit listener, which likely starts its own search without the suggestion's type. So one tap probably produces two requests, and the untyped one may overwrite the typed results. I'll pass false so the text only fills the box, and keep the explicit initiateSearchCall as the one search. A real submit probably also hid the keyboard, so I'll call AppUtils.hideKeyPad on the activity myself. I still need to check that the submit listener really does start a search.

Separately, onCommandError does nothing, so a failing SearchDataCommand probably leaves the loading state on screen. I'll call setSearchResultVisibility(true, false) only for that command type, because I don't know how other commands want to handle errors. A test should check that a suggestion tap makes exactly one search call carrying the suggestion's type, and that a SearchDataCommand error resets the result visibility.